When an item is dropped onto the workspace's extra empty page, that page gets a new screen id. Today the id is worked out from the ids the workspace already holds in memory. It can clash with a screen id the launcher's settings provider already knows or later hands out. Screen ids should come from one authoritative source, so that items saved for the new page land on a unique screen.

Right now, when the drop target is the extra empty page and the drop is not to the dock, the code picks a real screen id by starting at 0 and taking the maximum of every entry in itemIds plus one. That only knows about the screens this view currently tracks. Screens the provider has already allocated are invisible to it, and so is anything persisted but not yet loaded into itemIds. The provider probably has its own counter for screen ids, so the two can drift apart. The database could then end up with duplicate or reused screen ids.

I'll ask the settings provider for the id by calling SettingsProviderCall.call with the "generate_new_screen_id" method and reading the "value" long from the result. This keeps a single allocator for ids. The rest of the path stays as it is: the id is set into itemIds, and the EXTRA_EMPTY_SCREEN_ID mapping is swapped for the new one. The call runs on whatever thread this drop code runs on. The method name and the "value" key still need checking against what the provider really handles, because a missing handler would probably give a null Bundle here. A test should drop onto the empty page after screens exist that the workspace doesn't track, and check that the new id is distinct and matches what the provider recorded.